The flow topology and topology performance endpoints only return a pre-built "flowTopo" or "topoPerf" snapshot that someone must have stored. They ignore the raw data the owners actually hand over: base stations, their flows, the paths of those flows, and IFIT samples. The flow topology of a base station should come from its own flows of the requested type in the domain, with BaseStation meaning all its flow types. Each flow should carry its paths at the given time. A base station with no flow path should give a 404. Performance should be built from the flow's latest IFIT samples at or before the time, and be empty when there is no data.

Today getFlowTopo calls store.latest on a "flowTopo" record keyed by id, flowType and domainType, and throws notFound when there is none. getPerfData does the same on a "topoPerf" record keyed by flowId and domainType, falling back to an empty TopoPerfData. Both depend on a finished result having been stored. The test setup is moving away from that, to the raw data the owners give: basestations, samples, issues, links and flows. With that setup nothing ever writes "flowTopo" or "topoPerf", so both methods need to derive their answers from the raw data.

I build on the same store helpers that the base station delegate and the inner flow topology delegate now use, so all three views agree. For the topology, I select the station's flows with store.owned("flows", "nodebId", id, "flowType", …, "domainType", domainType). When flowtype is "BaseStation" I pass null for the flow type so every type is included; this relies on owned treating a null value as "no filter", which I should confirm. I then resolve paths at the time with store.topologies. If that list is empty I throw notFound, which covers both an unknown station and one whose flows have no path. Otherwise I return a record echoing id, flowType, domainType and time along with the flows. For performance, I select the flow by flowId and domainType and pass store.topoPerf a reducer that takes AnlyIdn5gStore.snapshot(samples, time). A null topoInfo yields a null flowId; I expect that to match nothing and give an empty result, and I should verify it.

Tests should pin down several cases using flows f1–f3 on nb1 across ptn and ipran. GtpFlow in ptn should return f1 only. BaseStation in ptn should return f1 and f2. A station without flows should give a 404. Performance should reflect only samples up to the time.